On the forgot-password screen, a verification code sent to one phone number is still accepted after the user edits the phone field to a different number. The password change then goes ahead for that other number. A code should only be valid for the number it was sent to. Separately, when the server's reply can't be parsed, nothing happens on screen, and the user is left waiting. They should be told something went wrong so they can try again.

Today, when the code button is pressed, `sjs` is set from `random()` and sent by SMS to whatever is in `et_regist_phone`. On submit, the check compares `et_regist_yzm` only against `sjs`. Nothing ties the code to the number it went to, so any number typed afterwards passes. I could lock the phone field once a code is sent, or clear `sjs` from a text watcher. Both add UI state that has to be undone on the countdown or on resend. I prefer to remember the trimmed number in a new field next to `sjs` at send time, then require the current trimmed number to match it on submit. A mismatch gets the existing "验证码输入错误" toast. Resending overwrites both values together, so correcting the number and requesting a new code still works. If no code was ever sent, `sjs` is null and `equals` already fails, and the same goes for the stored number. Trimming both sides keeps stray spaces from causing a false mismatch.

The `JSONException` catch in the reset callback only prints a stack trace. I'll add a "数据异常，请重试" toast there, matching the one in the login screen's catch. I should confirm that this listener runs on the main thread, since a toast from a worker thread would fail. A test should cover three cases: a code sent to one number and submitted with another is rejected; the same number with the right code proceeds; a malformed response shows the toast.